The multi-select element dialog is named ElementSelectionDialog2. The "2" says nothing about what the dialog does, and it is easy to confuse with other selection and picker dialogs. The class should get a descriptive name that reflects its checkbox-list behaviour, and every place that uses it should follow, with no change in behaviour.

ActivateModelsAction opens ElementSelectionDialog2 with the "Activate Open Models" caption and the list of remaining models. If the user confirms with OK, it reads getSelectedItems. The dialog extends ListSelectionDialog, which is a checked list, so the name should say that. I'll rename it CheckedElementSelectionDialog rather than something like MultiElementSelectionDialog, because "checked" matches how the user actually picks items. Keeping the old class as a deprecated subclass adds nothing, since every caller is inside the project.

This is a pure rename. The constructor signature and getSelectedItems stay the same, so this file only needs its import and the declaration and constructor call changed. The other users must change too: ActivateSelectionAction, DeleteSelectedAction, MoveSelectedAction, RemoveFromDiagramAction, MoveSelectedToParentAction, the MoveElementsDialog subclass, and the DocTrayToggleListener and SelectedElementTracker helpers. The dialog class itself and its constructor also get the new name. No new test is needed. The existing behaviour should simply compile and behave the same.